On the password red packet create screen, text typed into the description box is still sent to the server after the description toggle has been switched off. A user who types a description and then turns the option off expects no description. Today the packet goes out with it anyway, and the share screen and recipients see it. When the toggle is off, the packet should carry an empty description, whatever text is still in the box.

Today PasswordCreateActivity reads descriptionInput's text every time the packet is sent, whatever state the toggle is in. Its own comment says so: only the four-character check looks at the toggle. So a description that is typed and then toggled off still reaches the server. The fix is to read descriptionToggle.isChecked() where the description is taken, and to send "" when it is off. I could clear the input whenever the toggle goes off, but that throws away what the user typed if they switch it back on. Gating at send time keeps the text and still sends nothing. The four-character check already depends on the toggle, so it stays as it is.

The test helper submit currently blanks the input when description is null. That hides this bug, because the box is always empty when the toggle is off. I'll have it leave the input alone when description is null and only set the text when one is given. That way a test can turn the toggle on, type text, and then submit with null. In the share-screen test I'll do exactly that. Then I'll assert that the packet the fake server records for "分享10" has an empty description, and that the share screen still shows the password.